The image adapter that shows thumbnails and opens an enlarged view in a dialog is hard to read and maintain. Its constructor and setData use parameter names like context2, layoutId2 and alphabet. The dialog is configured with bare magic numbers for the window feature, background colour and layout sizes. setData has a pointless self-assignment of label, and there is a redundant cast in getView. I want this class cleaned up so it says plainly what it does and reads naturally to the next person. Behaviour must stay exactly the same: same dialog, same sizing, same data handling.

The class stores a context, a list of bitmaps, a layout id and a label, and builds an inflater from the context. showEnlarged creates a Dialog and calls requestWindowFeature(1). It gives the window a ColorDrawable(0) background and adds an ImageView with RelativeLayout.LayoutParams(-1, -1). Tapping the image closes the dialog. The meaning of those literals is hidden. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is fully transparent, and -1 is MATCH_PARENT. The parameter names context2, layoutId2, label2, alphabet and mAlphabet are unclear, and "alphabet" hints at one caller's use rather than the adapter's general purpose. arg0 in onDismiss tells the reader nothing.

I'll replace each literal with its named constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. These resolve to the same values, so runtime behaviour is identical. That needs imports for android.graphics.Color and android.view.Window. I considered ViewGroup.LayoutParams.MATCH_PARENT, since it is the same constant and ViewGroup is already imported. Referencing it through RelativeLayout.LayoutParams keeps it next to the params type being built, so I'll use that.

The parameters get names that match the fields they fill: context, layoutId, bitmaps, label. Each assignment goes through this., so the shadowing is harmless. The constructor's bare LayoutInflater.from(context) call also resolves to the parameter, which is what is wanted. In setData, this.label = this.label does nothing, so I'll drop it. setData keeps leaving label and the inflater as they are, as it already does. The onDismiss argument becomes dismissedDialog. The (Bitmap) cast in getView is redundant because bitmaps is an ArrayList<Bitmap>, so get already returns Bitmap.

Parameter names are not part of the Java call signature, so callers need no changes. The only edge case is the shadowing inside the constructor and setData. I'll check that every right-hand side is the parameter and every left-hand side is the field. No tests for this class come up in this cleanup, and since behaviour is unchanged, a test would mostly pin down that the dialog still opens with no title and a transparent background. It should also check that the image fills the dialog at MATCH_PARENT width and height, that a tap dismisses it, and that setData replaces the list, keeps the label, and notifies observers.